Near the end of a skill's cooldown the game stops: the frame no longer runs and key presses are ignored, just as the cooldown is about to finish. The cooldown icon should simply finish emptying and play should continue normally. A regression test is wanted.

In GameCanvas2 the HUD shades each buff slot icon with drawRGB. The shade's height is the icon height minus 6 minus gaugeBot. gaugeBot is computed from elapsed over duration and grows toward icon height minus 3. In the last stretch of a duration, gaugeBot passes icon height minus 6, so the height goes to 0 or below. A negative height probably makes drawRGB throw, and that stops the render and game loop. I clamp the height with Math.max(0, …) so that no shade is drawn once nothing remains. Returning early would also work, but the clamp keeps the draw call the same and only fixes the bound. I also extend the existing comment to cover this case. The divide-by-zero for a slot whose duration is 0 is left as it is.

In HeroControlTest I add a step after the refused-throw check. It takes buffStartTime, sets slot 2 to nine seconds before now, and keeps doing so from inside Game.holdUntil so the slot stays in the last tenth of its cooldown. Meanwhile the test holds key -4 and asserts that hero.actions[1] becomes 1 within 3000 ms. That shows the frame still runs and accepts input. I update the class comment to match.